When the nor3_dp self-test fails, it should throw a TestException whose message names the cell class, such as "Test of class zenlera.jhdl.CSRC.nor3_dp failed." Today the class lookup in that failure path still uses the old byucc package name, while the cells now live under zenlera.jhdl. Because the lookup cannot find the class, the real failure report is lost.

On failure, nor3_dp's test builds its message in a StringBuffer. It appends "Test of ", then the class, then " failed." The class comes from cachedNor3DpClass or, the first time, from classForName("[Lbyucc.jhdl.CSRC.nor3_dp;", false). The comment says this array descriptor resolves to its component type. The cells now live in the zenlera.jhdl.CSRC package, so the byucc descriptor probably fails to resolve. The failure path then breaks instead of reporting the test failure.

The fix is to change the descriptor to "[Lzenlera.jhdl.CSRC.nor3_dp;" and leave the caching and message building alone. Replacing the string lookup with a class literal would be tidier, but it would break the pattern the sibling cells share. dffre_dp and dffr_dpX have the same stale string in their loadClass calls, in every runtest, and need the same rename. A test should corrupt an expected vector, call nor3_dp.test(), and check the exact message text.